Composable helpers across the UI code take their composer under different declared types. Some take a ComposeContext, others a UiComposer, yet every one of them immediately treats it as the same concrete composer. Callers, especially the restart and content lambdas, have to know which type each helper expects and cast to it, and the mismatch makes helpers from different files awkward to combine. All these helpers, starting with the ComposeUtils ones, should accept one common composer type. Their behaviour must not change; only the declared parameter type should.

Every public helper in ComposeUtils, from ShowPairedContent and ShowPreview through ShowActionRow, ShowTitledButton, ShowCaption, ShowImportSummary, ShowIconLabel, ShowActionButton and ShowStatusIcon, declares its composer parameter as ComposeContext. Most of them cast it straight to UiComposerImpl and call startRestartGroup on it. The changed-bit handling, the group keys and the drawing all go through that concrete object, so the declared type acts only as a label at the boundary. Elsewhere, MigrationTransferKt and ComposeHelpers do the same thing but declare UiComposer. That leaves two parallel names for one idea, and anything that calls across the two sets has to pick the right one.

The need is to settle on a single declared type, and I am using Composer everywhere. The sibling files are moving from UiComposer to Composer at the same time, so ComposeUtils should follow and the whole surface reads consistently. I considered declaring UiComposerImpl directly, since that is what the bodies actually use. I rejected it because it would tie every signature to the implementation class and make the internal downcast pointless rather than simply hidden. Keeping ComposeContext and adding Composer overloads would double the API for no gain.

The parameter type is the only thing changing. Method bodies, startRestartGroup keys such as -93714408 and 24267641, the masks on the changed bits, and the int flag arguments stay exactly as they are. The one assumption that matters is that the object callers pass in is still a UiComposerImpl. I need to confirm that UiComposerImpl is assignable to Composer, because the casts inside the helpers and the casts in the callers both depend on it. If it were not, these methods would compile but throw ClassCastException the first time they run.

Callers must move with the signatures. The Kotlin lambda classes that re-enter these helpers currently cast their untyped composer argument to ComposeContext: LabeledButtonLambda, PairedContentRestart, TitledButtonRestart, CaptionRestart, IconLabelRestart and ActionButtonRestart. Each of those casts becomes a cast to Composer. Other call sites outside these files probably pass a ComposeContext too, and the compiler will flag them. Once everything is converted I should check whether ComposeContext still has any users. If it has none, it becomes a candidate for removal in a follow-up rather than a silent leftover.

There are a few edge cases to watch. ShowActionRow null-checks its two callbacks through getClass() before touching the composer, and that ordering stays. ShowActionButton and ShowTitledButton carry a second int for defaults, and the restart lambdas forward it unchanged. ShowPreview has no parameters, so its execution decision rests only on the caller bits, which this change does not touch.

For tests, I want to pin down that each helper can be called with a real UiComposerImpl typed as Composer and produces the same composition as before. I also want each restart lambda's invoke to succeed when handed that composer, because a wrong cast would surface only at runtime during recomposition. A compile-level check that no remaining call site passes ComposeContext or UiComposer where Composer is expected would catch stragglers in the files not yet converted.